The video player view exposes its player and play state only through Java-style getters such as `getMPlayer()` and `getHasPlay()`. Kotlin callers should read them as ordinary properties, so call sites stay idiomatic and the view's API is easier to maintain.

In the seek bar listener, `onStopTrackingTouch` reads the seek bar progress as a percent. It calls `getMPlayer()` on `controller.myVideoPlayerView` to get the duration, multiplies by progress, divides by 100, and seeks there. It then restarts playback through `mediaPlayVideoListener` and the tick loop. The controller's touch listener similarly calls `getHasPlay()`. I am turning these getters on the player view into plain Kotlin properties, `mPlayer` and `hasPlay`, so every caller has to switch to property access.

The arithmetic and null-safe chain stay exactly as they are. I keep multiply-before-divide for precision, and every `?.` stays, so a missing view or player still makes the seek a no-op. Other callers of the old getters across the project, including any Java code, still need a look. A test should confirm that releasing the seek bar at 50 percent of a 200000 ms video seeks to 100000 ms.